On devices running API 23 and above, RSA key pairs should come from the current Android keystore API rather than the older generator spec used for Jelly Bean. The pairs must work with the RSA PKCS1 padding that the encryption helper uses, and they must live in the Android keystore under their alias. Reading and clearing pairs must behave the same on both paths. Clearing all pairs must remove only private-key entries, so a secret key kept in the same keystore survives. Otherwise a clear on newer devices could break stored secrets.

Today the Jelly Bean storage does all its keystore reading itself. getKeyPair checks containsAlias and returns null when the alias is missing, so callers know to create a pair. For an existing alias it loads the entry. If the entry is not a KeyStore.PrivateKeyEntry, it throws an IOException so the shared catch wraps it as TwilioException.KEYPAIR_ERROR. Otherwise it builds a KeyPair from the entry's private key and the public key of the certificate the keystore made alongside it. clearAll walks the aliases and calls deleteKey only on private-key entries, wrapping failures the same way.

A storage for API 23 and above needs exactly the same lookup and the same selective clearing. Only pair creation differs, using KeyGenParameterSpec with encrypt and decrypt purposes and PKCS1 encryption padding. Copying these two methods into a second class would let the two paths drift apart. That matters most for clearAll, because the newer storage shares the keystore with a secret-key storage and must never delete that entry. So I am moving the bodies, unchanged, into the base class both storages extend, as getKeyPairEntry and deletePrivateKeyEntries. Each storage's getKeyPair and clearAll then just delegates to them. I keep the null-on-missing contract, the IOException trick and the catch lists as they are, so Jelly Bean behaviour does not change.

This leaves many imports unused in the Jelly Bean file: IOException, KeyStore, KeyStoreException, PrivateKey, PublicKey, UnrecoverableEntryException, CertificateException and Enumeration. I am dropping them. Its createKeyPair with KeyPairGeneratorSpec stays where it is. The choice between the two storages by SDK level probably happens in the manager, and that still needs a look. The padding constant in CryptoUtils now has to stay in step with the spec, so a comment on it should say so.

Tests should pin down several things. From API 23, created pairs are present in the AndroidKeyStore under their alias. getKeyPair returns null for an unknown alias and returns a pair for a known one. A non-private-key entry under an alias raises KEYPAIR_ERROR. clearAll removes the pairs but leaves a secret-key entry in place. Running the same checks at a Jelly Bean SDK level should confirm that the older path behaves as before.